The fragment that lists a building's managers is hard to read and keep up to date, and its sibling fragments have the same problem. Android and project classes are written out with full package names, the single building it works on is held in a field called "buildings", and the success snackbar after a delete gets a bare number as its duration. The add-manager menu item also uses a click method name that does not read as the normal click handler. I want the code to be tidier and consistent with the other fragments, with no change in what users see.

Today the managers list fragment writes out com.quatalor.app.widgets.SelectableAdapter and com.quatalor.app.util.AsyncTaskRunner and BaseTask in full. It does this for the adapter field, where the adapter is built in the list-setting method, and in both task runners, loadManagersTask and deleteManagerTask. A SelectableAdapter import is already in the file, so the long form there adds nothing. The Buildings field is named "buildings", but it holds the one building returned by activity.getBuildings(true). It is passed to fetchManagers and deleteManager as a single building. The plural name makes a reader look for a collection that does not exist.

The job is to import AsyncTaskRunner and BaseTask, use short names everywhere, and rename the field to "building". I also need to update the comment in onCreateView that explains why the field is set before initViews. That ordering matters, because initViews starts loadManagersTask and its doWork reads the field, so the assignment has to stay above the inflate and initViews calls. I am not reordering anything, only renaming. I rename rather than change the type, because the activity already hands back one Buildings object. This matches the naming used in other fragments, such as MessagesListFragment and SendMessageFragment, which I am bringing in line at the same time.

The delete success path calls makeSnackbar with a literal 0 as the duration. I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG instead. As far as I recall, LENGTH_LONG is the constant whose value is 0, so the display time should stay the same, but I want to confirm that against the support library rather than assume it. The comment there says the success handler only shows a snackbar and does not touch managers or the adapter. I am keeping that as it is. SendMessageFragment has the same bare 0 and gets the same fix. BuildingFormFragment gets the Snackbar import in the same pass.

The add-manager menu item overrides onClick2, which calls activity.showNewManager. I am renaming it to onClick. Because the method carries @Override, the method name has to match what MenuItem declares. So MenuItem itself, and every other anonymous MenuItem in the project, probably has to move to onClick at the same time, or this will not compile. Any code that calls the method on a MenuItem also needs a look. The other menu entries in this fragment need checking too, so that nothing is left on the old name.

Beyond that, the sibling fragments have their own naming fixes. SendMessageFragment's activity3 and BuildingFormFragment's activity2 both become plain "activity". BuildingFormFragment's first_name and last_name become camelCase, and its local b becomes buildingInfo. MessagesListFragment's buildings field becomes building, where the null check in showMessageMenu and the comment about a possibly null value have to follow the rename.

There is no behaviour to test beyond what exists now, so a test should pin down what must not move. Opening the managers list still loads managers for the activity's building. Deleting a manager still sends that same building and the selected manager. On success, a snackbar with manager_deleted_successfully appears for the long duration. The add-manager menu item still opens the new-manager screen through the renamed click method. A compile of the whole project is the real check for the MenuItem rename.